The mod's main constructor looks up the mod event bus separately for each registry it registers. This repeats the same call and gets noisier with every new registry. It should fetch the bus once and reuse it, so adding registries stays simple and consistent.

Right now the GoofyAhhMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice: once to register GoofyAhhModFluids.REGISTRY and once for GoofyAhhModMenus.REGISTRY. Both calls should return the same mod bus, so nothing is broken. It is just duplication. Each time a registry class is added under init, that long chain gets copied again, and it becomes harder to see that everything goes on the same bus.

I'll store the bus in a local IEventBus variable and pass it to both register calls, which means importing IEventBus from net.minecraftforge.eventbus.api. I'm not making a static field or a helper, because the bus is only needed during construction. The registration order stays fluids first, then menus, in case anything depends on it. Behaviour should be unchanged, so the thing to check is that the mod still loads and that both fluids and menus register as before.